In SplashActivity, submitting the consent load task needs an explicit cast of consentHolder.executor to ExecutorService. The cast is noisy and unchecked, and it hides what the field's real type is. Typing the field so that it can be submitted to directly makes the startup path clearer and lets the compiler check it.

Right now, when the network is available, SplashActivity builds a ConsentHolder around a DelegateAdapter. It casts consentHolder.executor to ExecutorService, submits a LoadTask, and passes the resulting Future to a WaitRunnable on a separate thread. The cast means the field is declared with a looser type than the way it is used. That is probably Object or a plain Executor. Only the cast lets the code compile, and a wrong type would only show up at runtime as a ClassCastException.

I am declaring the field in ConsentHolder as ExecutorService. Then the call site can submit directly, and the ExecutorService import in SplashActivity is no longer needed. Other places that read or assign executor still need a look, to confirm they store an ExecutorService and to drop any casts of their own. Behavior should not change: the same task is submitted and the same Future reaches WaitRunnable. A test should check that the Future reaches WaitRunnable and that the splash flow still completes when the network is available.